The wallpaper list fragment is hard to read. Several locals have names that say nothing or mislead. The click counter read from "theme_click" is called `first`, which suggests a one-time flag rather than a running count. The fragment built in `newInstance` is called `f`. The inserted default-black entry has a generic name. There is also leftover noise: a refresh-layout variable used only once, its import, and an `adapter.getItemCount()` call whose result is discarded.

I want this cleaned up so the click-to-ad logic and the list setup read clearly, with no change in behaviour. The names should match the sibling fragments being tidied alongside it.

The fragment works, but its local names get in the way of reading it. In `handleItemClick`, the value read with `Prefs.getInt("theme_click", 0)` is called `first`. It is then tested with `first % (interval + 1) == 0` and written back as `first + 1`. It is plainly a running click count. The name `first` invites the reader to think it marks the first click, and that is exactly the misreading the surrounding comments work to prevent. Renaming it to `clickCount` also matches what `FavoriteListFragment` is getting for the same counter, so both fragments read the same way.

The other renames are smaller. In `newInstance`, `f` becomes `fragment`, as in `WallpaperGroupFragment`. In the wallpaper-list observer, the entry inserted at position 0 for material type 1, group 0 becomes `defaultBlack`. That says what it is, where `wallPaperMaterial` only repeats its type. None of these touch the bundle keys "material_type" and "material_group_index", the prefs key "theme_click", the remote config keys, or the condition that decides when an ad is tried. The arithmetic and the order of operations stay as they are.

Next is the noise. `binding.smartRefresh` is copied into a local `SmartRefreshLayout` only so that `setOnRefreshLoadMoreListener` can be called on it once. Calling it on the binding field directly says the same thing. Once that local is gone, the `SmartRefreshLayout` import has no use left, provided nothing else in the file names that type. I still need to search the file to confirm this before dropping the import. The `RefreshLayout` and `OnRefreshLoadMoreListener` imports stay, because the listener's methods still use them.

The `adapter.getItemCount()` call at the top of `onChanged` discards its result. I expect a plain getter with no side effects, so removing it should change nothing. That holds only if the adapter does not override `getItemCount` with something stateful, like lazy setup or logging. I'll open the adapter class and check before removing the call. If it does have side effects, the call should stay, with a comment explaining why.

I considered going further, for example pulling the ad-order branching into its own method or restructuring the counter handling. I decided against it. This pass is meant to be behaviour-preserving and easy to review, and mixing renames with restructuring makes it harder to trust that nothing moved. The comments already describe the counter and the ad order, and they don't name the renamed locals, so they need no edits.

A test should pin down the behaviour the renames must preserve. First, `newInstance` puts the given type and group index into the arguments. Second, for material type 1, group 0, the submitted list starts with an entry named from `R.string.hd_default_black`, followed by the group's materials in order, and the group's own list is left unchanged. Third, with `click_as` on, an ad is tried exactly when the stored "theme_click" value modulo (interval + 1) is zero. Fourth, the stored value goes up by one after every click handled on that path, whether or not an ad is shown. If existing tests already cover these, they should pass without modification.